Two tests in the two-factor login path test class each repeat the same sequence to reach the user engagement wizard after a challenged login. One is the test where the first launch copies settings from the old phone, and the other is a later test. Both do a challenged login, enter the server's code, wait for the started activity, check request code 13, build the wizard and stop the login screen. The copies have already drifted: only one keeps the comment explaining why the login screen is stopped. The sequence should live in one place so both tests stay consistent and readable.

Today two test methods each run the same steps. They call challengedLogin and enter sServer.getTwoFactorCode(). They wait until shadowOf(login).peekNextStartedActivityForResult() is non-null, take the IntentForResult and assert its requestCode is 13. Then they build UserEngagementWizardActivity from that intent with Robolectric, call setup, and pause and stop mLogin. The only difference is the comment "The wizard covers the login screen, which stops." The first copy has it and the second does not. Everything after getting the wizard, such as reading the decor view and the assertions on the page, stays in each test where it is.

I'll pull the shared steps into a private helper that returns the wizard Activity, placed with the other private helpers near the end of the class. I'm keeping the request code assertion inside the helper rather than returning the IntentForResult and letting callers check it. Both callers check it the same way, so centralising it means a future caller can't forget it. I'm also keeping mLogin.pause().stop() inside the helper and carrying the comment into it. Stopping the login is part of the lifecycle state the wizard page assumes in both tests. Leaving it to the caller would invite the same drift I'm fixing. A short doc comment on the helper will note that on the app's first launch LoginActivity starts the wizard with request 13.

Each test's own setup stays ahead of the helper call. One sets engagementState to 2 and the other changes server state such as pushSubscribed. The helper must not touch server state, so that ordering still holds. Behaviour should be unchanged, with the same waits and assertions in the same order. The check is that both tests still pass, and that a wrong request code fails inside the helper with the same assertEquals as before.